Several tests make a request path fail for a while so they can check the connection-error handling. Each one repeats the same setup and cleanup by hand: register the failing listener, run the action, and remove the listener in a finally block. This is verbose and easy to get wrong. A test should be able to say "while this path is offline, do this" in one statement, and the failure must always be undone afterwards.

Today `SyncTest.offline(path)` adds a `RequestQueue.RequestEventListener` to `queue()` that makes requests whose URL contains the path fail. It returns that listener, and every caller has to remove it itself. The same try/finally appears in two places in SyncTest (around `sync()` for "/services_data/" and "/city_data/"), in LoginTest around the login click, in AccountTest around the save click, and in NotificationsTest around a checkbox click plus `host.follow()`. If a caller forgets the finally, the listener stays on the queue and later requests in the run keep failing.

I'll add an overload `offline(String path, Runnable action)` that registers the listener through the existing `offline(path)`, runs the action, and removes the listener in a finally. I'm keeping the one-argument version, since the overload builds on it, and perhaps other tests use it. A `Runnable` fits because none of these actions return anything, and the SyncTest callers can pass `SyncTest::sync`. NotificationsTest needs a block lambda to keep both of its steps inside the offline window. AccountTest and NotificationsTest then no longer use the volley `RequestQueue` import, so that import goes. The tests' current assertions already check the outcome: connection-error statuses and dialogs, and the fetch succeeding again on the next run.